The news screen, and the code around it, does not follow the project's Kotlin naming conventions. The shared theme colours are top-level values named in PascalCase, like types, rather than lowerCamelCase like ordinary properties. Opening a link uses a `Context` receiver extension, when a plain helper taking the context would be simpler. News items call their short text and full text "teaser" and "body". The long German date formatting is called as a free function on the date.

Bring the news screen in line with the renamed theme colours, the link helper, the news item fields and the date formatter. Nothing visible to users should change.

The news screen is built from shared pieces. Its colours come from top-level theme values: `Ash`, `Bone`, `BloodRedLight`, `Outline` and `StagePurple`. Links are opened with `context.openUrl(...)`, and each `NewsCard` reads `item.teaser` and `item.body`. Dates are shown with `asLongGermanDate(item.date)`. All of this works. The problem is that these names break the usual Kotlin conventions. Top-level `val`s that are not compile-time constants should be lowerCamelCase, and the capitalised colour names read like types at every call site. The theme, the shared components file and the other screens are moving to the new names together. This file has to follow, or it stops compiling.

Most of the work here is mechanical. Every colour reference becomes its lowerCamelCase counterpart: the refresh icon tint, the intro text, the source row background and buttons, the error and status banners, the live-status spinner, and every part of the card. The imports change to match. I keep every alpha value the same, so 0.4f, 0.08f, 0.7f, 0.88f and 0.75f stay as they are. The screen should render exactly as before.

For links, the shared components now define a plain `openUrl(context, url)` that fires an ACTION_VIEW intent. I could keep a `Context.openUrl` extension next to it for compatibility, but two spellings for one action is the kind of inconsistency this cleanup is meant to remove. So I switch all three call sites: the official news button, the German news search, and "Original öffnen" on each card. Each passes the `context` it already captured.

The news model changes too. The short and long texts become `summary` and `detail`, and I update the card to match. The `hasMore` check keeps the same meaning. The toggle and expanded section appear only when `detail` is not blank and differs from `summary`. This guard matters for items whose full text repeats the teaser or is empty. A careless rename could swap the fields and show the long text in the collapsed state. So I map teaser to summary and body to detail throughout, including the expanded `Text`.

The date call becomes `item.date.asLongGermanDate()`, which means the formatter is probably now an extension on the date type. I need to check that its definition and import still resolve from this file.

There is one naming edge case. In the colour scheme setup, `outline = outline` now reads as the named parameter receiving the top-level value. Kotlin resolves this correctly, because the left side is the parameter name and the right side is looked up in the surrounding scope. In this file, `outline` is used only inside `HorizontalDivider(color = outline.copy(...))`, and nothing local shadows it. I should still check that no nearby lambda or scope introduces an `outline` of its own.

Other files also need checking. Any screen or preview still using the old colour names, `context.openUrl`, `teaser` or `body` will fail to compile. Any static news data that builds `NewsItem` by named arguments needs the new field names.

For tests, I want to pin down the behaviour the renames must not break. A `NewsCard` whose detail is blank, or equal to its summary, shows no "Mehr lesen" toggle. A card with distinct detail shows the detail only after expanding. "Live-News" items also show the English-original note. Tapping "Original öffnen" should start an ACTION_VIEW intent for the item's URL. A small unit test on the date extension confirms that the formatted output is unchanged.